Several local variables in the editor and the promo-card code have names that say nothing about what they hold, which makes these short methods harder to read and review. In the image-saving method the external storage directory is called `bm_dir`. In the text-to-bitmap helper the ascent is `abs` and the result is `createBitmap`. In the two activities that fill a promo card, the chosen index is `rand`. These should get names that say what the values mean. Nothing the app does should change: the same files, bitmaps and promo cards as today.

Today `saveImageInCache` gets `Environment.getExternalStorageDirectory()` into `bm_dir`. It uses that variable twice: once to build `myDir` and once to build `savedImagePath`. The name suggests a bitmap directory, but it is just the storage root. I'll call it `storageDir`, changing both uses together so the path still matches the file written. In the text bitmap helper, `abs` holds `Math.abs(paint.ascent())`. That name describes how the value is computed, not what it is. It feeds both the bitmap height and the baseline y in `drawText`, so `ascent` reads correctly in both places. The local `createBitmap` shadows the API method's name in the very line that calls it, so `bitmap` is clearer. The rounding and the existing comments stay valid unchanged.

The same pattern shows up in the promo code. In `MainActivity`, `rand` is a random index into `smallAdList`. It feeds the texts, the icon, and both listeners, and the comment already stresses that one index drives the texts and both listeners. Naming it `promoIndex` makes that explicit. `StartBtnActivity` has two branches, each with its own `rand`: one over `MainActivity.smallAdList`, the other over `MainActivity.appList`. I'll name them `promoIndex` and `appIndex` so a reader can tell which list each index belongs to. I'm renaming rather than restructuring, for example pulling the item out once, because the goal is readability with zero behaviour risk.

Every occurrence in each scope has to be renamed, otherwise the code won't compile. A compile is the main check. Beyond that, a test could pin down that `saveImageInCache` still records a `savedImagePath` equal to the scanned file's path. It could also check that the text bitmap for a given paint keeps the width and height it gets today.